The constructors of the Group classes in the balance-sheet form tree use meaningless or inconsistent parameter names. Some use p0..p3, others form1/section/name1/index1 or form/parent/name/index. That makes it hard to see what each argument is: the form root, the parent section, the name, or the sid. I want every one of these constructors to use the same descriptive names, with no change in behaviour, so the classes read alike and are easier to maintain.

In Group__BBPJ__sid1___Attiosex the two constructors take (Form p0, Section p1, String p2, int p3) and (Form p0, Section p1, String[] p2, int p3). The single-name one delegates with a null array and then sets name = new String[] { p2 }. The array one calls super and builds four subnodes, passing p0 to each. Sibling classes name the same four arguments differently, so a reader has to map positions to meaning every time. I'll standardise on formRoot, parentSection, name, sid across all the Group subclasses. These names describe what each argument is: the root form, the owning section, the name, and the sid passed to super.

The one trap is the single-name constructor. Once its String parameter is called name, a bare name = ... would target the String parameter and fail to compile, since a String[] cannot be assigned to a String. So that assignment must become this.name = new String[] { name }. That keeps the existing rule that the name array is set only after the full constructor, including subnode creation, has run. In the array constructor, name now shadows the field too, but it's only passed to super, so nothing changes there. Every field-construction call has to switch from p0 to formRoot, and the subnode count, indices and Cache references stay untouched. This is purely a rename, so a useful test checks that after building with the single-name constructor, the group's name field holds a one-element array with that name, and that its subNode array has the same four entries in order.